A playlist expansion or file load that is cancelled before it starts still runs: it overwrites the cancelled state and goes on to produce a playlist. A cancelled expansion should add nothing and give no list, so callers can abandon work reliably.

Today `expand` in `PlaylistExpander` sets `state` to `ExpanderState.RUNNING` unconditionally on entry, and `load` does the same with `FileState.RUNNING`. If a caller has already cancelled, that assignment wipes the cancelled state. The loop guard `!isCancelled()` probably reads `state`, so it then sees a running expander and processes every file. The same overwrite would also clobber any other non-pending state the object has already reached. The fix is to move to RUNNING only from PENDING, and to leave every other state alone. I prefer that to a special check for cancellation, because it keeps the state moving forward only.

The edge case to cover is cancelling before `expand` or `load` is called. The loop should then stop at once and add no tracks. I still need to check that `toPlaylist` and `build` return no list for a cancelled expander. A test should expand a playlist that is served over a URL and get the right tracks, then cancel first and get no list.